The sticker picker fragment still calls the support libraries through short, unclear names such as b.l.a.j_2, b.l.a.q, b.l.a.d_2, b.b.l.a.a_2 and b.a0.a.a_2, and through one-letter methods like t(), a() and b(). Nobody can read it, it breaks as soon as those aliases go away, and it no longer matches the rest of the editor, which is moving to the standard AndroidX API. The picker should use the real fragment, pager and resource classes and still behave exactly as it does today.

Today the picker reads its host as an opaque b.l.a.d_2 and loads tab icons through b.b.l.a.a_2.c(context, id). Its pager adapter extends b.a0.a.a_2. When it closes, it casts getActivity().t() to j_2, wraps it in a new b.l.a.a_2 transaction, calls a(this) and then b(). From how they are used, these are probably FragmentActivity, AppCompatResources.getDrawable, PagerAdapter, the support fragment manager, a remove and a commit.

Other screens are getting the same cleanup: the save activity switches to AppCompatActivity, getSupportFragmentManager and beginTransaction/add/commit, and the tools and text panels now import FragmentManager and FragmentTransaction. I want this file to match that pattern. Rather than constructing a back-stack record by hand, as the current code does, I get the transaction from manager.beginTransaction(). The manager comes from getSupportFragmentManager(). The explicit cast can stay; it's harmless. StickerPagerAdapter should extend PagerAdapter directly. The host local becomes FragmentActivity.

Behaviour must not move. The null guard on the view and activity stays in place, so without them the picker is still left inert. The removal still happens only when the activity is present and not finishing, so calling it twice stays harmless. Icons still come from categoryIcons in tab order. One thing needs checking: whether a(this) really meant remove and b() meant commit, and not commitAllowingStateLoss. If removal can happen after state is saved, commit() would throw, so I'll look at the call sites. A test should open the picker, confirm that every tab shows an icon, insert a sticker and confirm that the fragment is gone. It should also confirm that dismissing while the activity is finishing is a no-op.